The parcel creator for DataHolder reads its fields through a helper class named `ym`, with one-letter methods (`b`, `a`, `p`, `z`, `f`, `E`, `r`). This makes the deserialization hard to read and check. It also does not match the other creators, such as the ConnectionInfo one, which are being moved to the shared SafeParcel reader. The DataHolder creator should read the same fields the same way through that common reader, so that all creators look alike and can be maintained together.

Today `createFromParcel` gets the object end from `ym.b(parcel)`. It then loops while the data position is before that end, reading a header and taking its field id. Field 1 is a string array, 2 a typed CursorWindow array, 3 the status int, 4 a Bundle and 1000 the version int. Any other id is skipped. Afterward it checks the end with `ym.r`, builds the holder with the DataHolder constructor, and calls `dataHolder.f()`. The behaviour is fine. The trouble is that every call goes through opaque names whose meaning has to be inferred from where they sit. It is also unclear which `ym` overload does what, since `b` and `a` each mean two different things.

I'll map each call onto SafeParcelReader by what it does in place: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringArray`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. This matches the ConnectionInfo creator, which goes through a `ConnectionInfoAccess.create` helper instead of calling the zzb constructor directly. For DataHolder I'll do the same with a `DataHolderAccess.create` in the data package that takes the same five arguments. The post-construction step is called as `zaca()`. That name is unclear, but I'll assume it matches what `f()` did, and that needs a look against DataHolder. The absent-field defaults (null, or 0 for the ints) and the field ordering stay as they are, and the loop structure stays too.

Besides adding the access helper, I need to confirm that SafeParcelReader's `createTypedArray` accepts a CursorWindow creator and returns a typed array. A test should write a DataHolder parcel with all five fields plus an unknown field id. It should confirm that the unknown field is skipped and the values round-trip, that missing fields come back as null or 0, and that a parcel whose length is wrong still fails the end check.